The shared view and navigation helpers in the base utilities have been renamed to one consistent naming scheme, and the line-number argument key constant has been renamed as well. The security tab fragment still calls the old helper names and the old constant, so it has to follow. Every visibility toggle, click binding, URL opening, themed colour lookup, root-view inset setup and animated activity launch should behave exactly as it does today. In particular, the phone line passed in the fragment's arguments and to the tutorial screen must still arrive intact.

The fragment leans heavily on the base utilities. It shows and hides views with visible, gone and invisible, binds taps with setSafeOnClickListener, opens links with openUrl, resolves colours with getColorCompat and getColorFromAttr, prepares the root view in onViewCreated with view.prepareRootView(), and launches the tutorial and licence screens with startForResultAnimated. It also stores and reads the line number under Constants.ARG_LINE_NUMBER. The utilities now expose these under new names, and other screens that change alongside this one, such as the device edit and check-connection activities, are being moved to the same names. So this is a naming migration, not a change in behaviour.

I am swapping the calls one for one: setVisible, setGone and setInvisible; setOnSafeClickListener; openUrlExternally; getColorWithAlpha and resolveThemeAttribute; and startActivityForResultWithTransition with the same request codes 2003 and 2002 and the same COVER and SLIDE transitions. The root-view setup is different because it is no longer an extension on the view. It becomes a call to applyEdgeToEdgeKeepTop that takes the view as an argument and is imported from the view utilities package. I could leave deprecated aliases with the old names in the utilities instead. But the other screens are moving to the new names directly, and keeping two names for each helper is exactly the inconsistency this work removes. So I change the call sites.

The part most likely to go wrong is the argument key. The comment in newInstance already warns that a renamed key silently falls back to "" and false. The line is written in newInstance, read in loadArguments, and put as an extra when opening SecureConnectionTutorialActivity in showMessage. All three have to switch to Constants.lineNumberKey together. The key's string value must also stay the same, because whatever reads the extra on the tutorial side, and any saved state, expects it. I still need to check that the tutorial activity itself reads the renamed constant. The literal keys "fusion_active", "secure_connection_active" and "secure_connection_error_status" do not change.

A few renames carry names that suggest slightly different semantics, so I want to confirm them rather than assume. I will check that getColorWithAlpha returns the same colour that getColorCompat did for these resource ids, which feed the progress bars in showLicenses and showEmptyLicenses. I will check that applyEdgeToEdgeKeepTop applies the same insets that prepareRootView applied. Many targets are nullable views: some calls use ?. while others call the helper directly on properties like contentPanel or linkText. The new visibility helpers probably need to accept nullable receivers the way the old ones did, and I need to confirm that before the direct calls compile.

The animation paths in the card appear and disappear helpers also switch to setVisible and setInvisible, and the end state has to match. Once the appear animation ends the card is visible and the alpha fade starts. Once the disappear animation ends the card is invisible, not gone. The remaining imports stay as they are, including dpToPx, StringUtils and the Button import.

A test should pin down the argument round trip: build the fragment through newInstance with a line and confirm that loadArguments hands the same value to the presenter, with the error flag preserved. It should also check the tutorial intent extra under the new key. It is worth asserting the paired visibility states too. showLoading shows contentPanel and hides infoPanel and actionButton, finishRefresh does the opposite, and showLoadingError and showDetails swap errorContainer against linkText and linkContainer. Finally, tapping each bound view should reach its mapped presenter action.